The home screen has no test for how its collapsing app bar behaves. When the app bar is collapsed, the placeholder and the "Control Marshal" title should appear. When it is expanded, the placeholder should be hidden. A regression here would pass unnoticed, so the behaviour needs pinning down.

The existing HomeTest cases log in through the stub with loginAs, get the screen with home(), and then check the binding or the visible texts, using waitUntil for anything asynchronous. I want one more case in that style that covers the app bar. The home screen probably switches a placeholder view's visibility according to the app bar's offset, and it shows the "Control Marshal" title once the bar is collapsed. Driving binding.appBar.setExpanded directly, with the animation turned off, is more reliable than simulating scroll gestures, which are fragile in tests.

The test should start from a known state. It first expands the bar and waits for the placeholder to be GONE, then collapses it and waits for VISIBLE. Checking both directions shows that the visibility follows the bar rather than being a fixed value. Waiting is needed because the offset listener probably fires after layout. Finally, visibleTexts should contain "Control Marshal" once the bar is collapsed. No production code needs to change for this.